In the colour picker dialog, touching the ring often picks the wrong colour, or nothing at all. The ring is drawn centred across the width, but touches are read as if its centre were a fixed point near the left. The view also sizes itself from the root view rather than from the space it is given. Picks should land where the user actually touches.

Right now onTouchEvent makes the ring centre the origin by subtracting a fixed 160 from x and 160 from y. onDraw places the centre horizontally at half the root view's width minus half the ring's stroke width, which comes to 16 px in from the middle. So the two only agree on one particular screen width. Everywhere else, the angle and the 45 px centre check are computed against the wrong point. I'm making the touch x offset use the same expression onDraw uses: root width / 2 minus (int)(stroke width / 2). I'm not hard-coding the drawing to 160, because that would pin the ring to the left edge of a wide dialog. The vertical centre stays at 160, matching the 320 px height. The class comment needs to say that drawing, touch and size must move together.

onMeasure currently takes its width from getRootView().getWidth(). During a dialog's measure pass that is probably not the width being offered, and it may not be laid out yet. MeasureSpec.getSize(widthMeasureSpec) is the width the dialog actually gives the view. The existing test taps at x 160, so it needs to tap relative to the picker's width instead. A test should check that the dialog view is at least 320 wide, and that a touch at the bottom of the ring registers.